Several problems show up when booking a meeting from the enterprise conference screen. If the reservation request fails, an error toast appears, but the progress dialog stays up and the reserve button stays disabled, so the user cannot try again. For an immediate meeting, the duration sent can run past the end of the selected room's free slot. Room lists crash when a room reports an empty occupancy list. The free-time breakdown sometimes shows a trailing free segment that should not exist. All four should be fixed so that booking and retrying work reliably.

In the reserve callback's failure branch, the code only shows ConfToasty.error with the reason. The dialog opened for the request stays up, and reserveButton, probably disabled when the request went out, stays disabled. I'll call dismissDialog() and re-enable reserveButton there, so the user gets control back. The success path still opens the detail screen and is left alone.

The duration logic for an immediate meeting is inverted. When the user has not changed the duration and the room's slot is longer than hours * 60 + minutes, the current code sends getDurationMinutes(). That is harmless but pointless. When the slot is shorter, nothing caps the duration. The condition should be selectedRoom.getDuration() < hours * 60 + minutes, and the value sent should be the room's own duration, so the meeting never runs past the slot. I'll fix the comment to say "shorter" as well. If durationChanged is true, the user's choice still wins; whether that should also be clamped still needs a look.

When rooms are copied from the server list, the code checks getOccupies() only for null and then calls get(0). An empty list throws. I'll add an isEmpty check so such rooms end up with an empty occupies list. When the day's detail segments are built, detailLast always covers detailEndTime through rangeEndTime. If the occupancy ends exactly at or after the range end, that gives a zero or negative segment. I'll add detailLast only when detailEndTime < rangeEndTime.

Tests should pin down four things:
- After a failed reservation, the dialog is dismissed and the button is enabled.
- With durationChanged false and a room slot shorter than the chosen length, the room's duration is sent.
- A room with an empty occupancy list loads without error.
- An occupancy ending at the range end produces no trailing free segment.